The checkVideoView method in VideoLiveManager compares the video-back status against bare numbers (3, 5, 6). Nobody reading it can tell which states those stand for, and it breaks silently if the engine renumbers its states. The checks should name the states they mean, with no change in behaviour.

Right now checkVideoView reads mVideoBack.getStatus() into an int. It routes 3 or 5 to onVideoBackFail(state, ""), routes 6 to onVideoBackHttpTimeOut(), and otherwise falls through to the isVideoBackRuning() branch that updates the videobackup TextView. The numbers are magic: nothing here says which failure each one is. I want to compare against the named status values from the videoback package's VideoBackStatus, which I'm importing. My reading is that Fail, Http_Fail and Http_TimeOut are those states, but I still need to check that their values really are 3, 5 and 6. Otherwise the switch changes behaviour, which this must not do.

Keeping the int comparisons and just naming the constants is the smallest change, because getStatus() returns an int and onVideoBackFail takes the state as an int. Moving to an enum would ripple into those signatures. Other places in the class probably compare raw status numbers too and are worth a look. A test should pin down that each named status still goes to the same handler as before, and that any other status reaches the running-check branch.